The M3U playlist parser reads its input through our own line-reading helpers, LineSequence and LineReader. We want it to use the standard Kotlin line sequence over a BufferedReader instead, so that this custom code can probably be retired and parsing keeps working the same.

Today M3u builds its line iterator as new LineSequence(new LineReader(0, bufferedReader)) and walks it while tracking pending state (title, #EXTGRP group, attribute map) for the next URL line. The leading 0 passed to LineReader is unclear to me. The standard library already offers TextStreamsKt.lineSequence(BufferedReader), which yields the same per-line stream over the reader. Switching to it drops our dependency on io.LineReader and sequences.LineSequence without touching the parsing loop. MatchIterator and MatchSequence stay, since the regex matching still needs them.

The main risk is a behaviour difference in line splitting. I need to check how the old reader handled \r\n, a lone \r, a trailing newline or an empty final line, and what that 0 controlled, against what readLine-based lineSequence produces. A test should parse a playlist with CRLF endings, a blank last line and no trailing newline, and assert the same entries and groups as before. After that, other callers of the old classes still need a look before the classes can be removed.